The work list can't be paged. A client asks for a user's works and always gets all of them, newest first, with has_more false and record_count equal to the number returned. Real users with many works need the list in pages numbered from 1, with a correct total and a true has_more flag. Separately, a delete request that removes nothing should report failure, not success.

Today the stub's query_work_list handler walks the user's whole works list from the end back to index 0, so every work comes back, newest first. It sets record_count to the number of items returned and hard-codes has_more to false. The client interface takes only user_id, so there is nothing to page by. I'll have queryWorkList take a pageIndex that starts at 1. The client puts pageIndex into the request body next to the existing request fields, which means QueryWorkListReq itself doesn't change. On the stub side I read pageIndex and clamp anything below 1 (missing, 0 or negative) to 1. The start offset is (pageIndex - 1) times a fixed page size of 20. I keep the newest-first order by walking back from total - 1 - first, at most one page's worth. record_count becomes the full total, and has_more is true exactly when first + 20 < total. A user with no works still gets an empty list and a total of 0. A page past the end gets an empty list with has_more false. Every caller of queryWorkList probably needs updating to pass a page number.

The delete handler currently always replies true, even when removed is 0. It should report success only when at least one work was actually removed, so the client can tell a bad id from a real delete. The "删除N条" message stays the same. Tests should cover 25 works: page 1 returns the newest 20 with has_more true, page 2 returns the last 5 with has_more false, both pages report record_count 25, pageIndex 0 behaves like page 1, and deleting an unknown id replies false.